The create-user form fragment is typed against a binding class named NewUserFormBinding, but the new-user form's binding is now generated as FragmentCreateUserBinding. The fragment needs to compile against the current binding so the create-user screen builds and works again.

CreateUserFormFragment extends BaseViewModelFragment, and the first type argument is the data binding class for its layout. It imports NewUserFormBinding. The binding for the new-user form is now FragmentCreateUserBinding. That class extends ViewDataBinding and holds a bindable CreateUserViewModel named user. So the old import no longer matches, and the fragment probably fails to compile. The fix is to swap the import and the generic argument and keep CreateUserViewModel, CreateUserFormModelState and the fragment's own type as they are. Other fragments, such as AccountInfoAndDetailsFragment, get the same kind of binding rename.

I still need to check the body of the fragment. Every view it reaches through the binding must exist under the same name in FragmentCreateUserBinding. That includes nameInput, emailLayout, progressOverlay and errorText. Some arguments of the binding constructor, such as recoverText or noteLayout, are not kept as fields, so a reference to one of those would break the build. The constructor takes many arguments of the same type, so a view in the wrong position would still compile but bind the wrong widget. A test should check that the form inflates and that each input and its layout refer to the right views.